The XML tests in XMLTest pass even when the code under test throws. Every test catches Exception, prints the stack trace and carries on, so a parse or serialization error never turns the test run red. An exception inside these tests should make the test fail, and the failure report should say what went wrong, so regressions are caught rather than buried in logcat.

Each test method in XMLTest, which extends AndroidTestCase, wraps its body in a try block. The catch for Exception only calls e.printStackTrace(). Assertion failures inside the try are probably AssertionFailedError, which is an Error and not an Exception, so those still get through. But any checked or runtime exception, such as a parser error, an IO problem or a null pointer, is swallowed and the method returns normally. The runner then reports a pass. That is the bug: the tests can't detect the failures they exist to catch.

I could take out the try/catch and declare throws Exception on each method, and JUnit 3 would report the exception directly. That means reshaping nine methods. The smaller fix is to add fail(e.toString()) after printStackTrace() in each catch. The stack trace still goes to the log, the test goes red, and the message names the exception type and its text. I'll apply it to all nine catch blocks, since leaving one out would keep a test that passes silently. To check it, make one of the inputs malformed and confirm the test now fails with that exception's message.